Nothing in the integration tests checks that creating a domain at run time actually works. A new domain should get its own database, data source and scheduler, and the only visible sign that the server picked it up is a line in its log. We want an end-to-end test that creates a domain through the SDK, confirms the database exists, and waits for that log line. Afterwards the test must remove everything it made: the data source file, the database, the per-domain folders and the domain row. Otherwise repeated runs fill the shared test server with leftovers.

The `Server` test helper currently gives tests a database connection, the `sql` helpers and the `RUN` suffix for unique names. It knows nothing about the WildFly instance the tests deploy into. A domain-creation test needs two things from it. The first is a way to watch the server log for the line that shows the data source was bound and the scheduler started, which happens asynchronously. The second is a way to undo the domain.

For the log, I point at `server.log` under the `standalone` folder of the WildFly build in `../ear/target` and expose it, so a test can record its length before acting. The wait helper polls once a second until a deadline. Each time it reopens the file, seeks to the recorded offset and searches only the bytes added since then, so earlier runs' lines cannot match. If the log shrinks below the offset, the length is clamped at zero so nothing is read. The deadline is wall-clock based, and the helper returns false rather than throwing, which leaves the assertion to the test.

For cleanup, I do nothing when the tenant is null, since creation may have failed before an id existed. I delete the `-ds.xml` from `deployments` first, so the deployment scanner can probably undeploy the data source. Then I drop the database with `force`, because pooled connections may still hold it, and I strip quotes from the identifier. Next I walk every `folder_path` in `file_server` and remove the tenant subfolder deepest-first. Last, I delete the `domain` row. Going through the file system is simpler than the management API here.

The test should assert that the result reports success, that `pg_database` has the tenant, and that the log line appears within 120 seconds. The duplicate-domain-code check in `SetupServiceBeanImpl` also needs a look, because it may reject this new domain.